The translate screen does not build cleanly against the project's generated resources and the QMUI library. It looks up views through an `R$id` class and configures the top bar with the one-letter methods `h(...)` and `f()`, whose meaning is unclear and which probably do not resolve. Other screens need the same cleanup.

The goal is for this activity to compile against the normal resource ids and QMUI's public top-bar API. The screen should keep working exactly as it does now: the title "翻译", a back button that closes the screen, and the copy, share, swap, language-pick and translate actions.

Right now every view in this activity comes from `_$_findCachedViewById` with ids from an imported `calrezo.aishah.sjncc.R$id`: topBar, tv_language1, tv_language2, change, qib_copy, qib_share, qib_start, et_translate and tv_translate. The top bar is set up in `initViews` by calling `h("翻译")` and then `f().setOnClickListener(v -> finish())`. Reading the call sites, `h` sets the title and `f` returns a view that acts as the back button. But those names say nothing, and I don't expect them to compile against the QMUI artifact the project depends on. Likewise, `R$id` is not how Java source refers to generated resource ids.

The cause is the same in every affected spot. The source names things by unclear identifiers instead of the API the build actually offers. So the fix is a mechanical translation rather than a redesign. Every `R$id.x` becomes `R.id.x`, and the `R$id` import goes away. `h` becomes `setTitle`, and `f` becomes `addLeftBackImageButton`, which returns the button the existing click listener attaches to. I want each call to keep its current position and argument so that behaviour does not move.

The code suggests one alternative: drop `_$_findCachedViewById` and switch to plain `findViewById` or fields. The new screens that go in alongside this one use `findViewById` directly. I'm not doing that here. The cached lookup is what the rest of this activity is built around, and changing it would widen the change with no gain for the build problem. I'm only fixing what doesn't resolve.

I also need `R` itself to resolve in this file. The sibling activities import `hanquan.zd.hantv.R`, so I still need to check this file's imports and the project's application id to confirm the unqualified `R.id` binds to the right class. The same replacement of `R$id` and `h`/`f` has to happen in `TurnActivity`. It also needs its other odd helper call swapped for a plain `trim()` on each entry. `EditZhutiActivity`, which `TurnActivity` starts, has to exist, with its `Companion.start(context, title, isTurn)` signature matching the call.

The edge cases are all in the handlers, and I'm leaving their logic alone. Copy and share still use `copyText`, captured at click time, and show "没有可以复制的内容" or "没有可以分享的内容" when it is empty. Swapping still refuses when `fromLang` is "auto" and shows "自动模式下不能进行转换". Otherwise it swaps the codes and the two labels together. Empty input still clears `tv_translate` without checking the usage count. The translate callback still writes its result into `tv_translate`. None of these lines change apart from how the view is found.

A test should pin down a few things. The screen builds, and the top bar shows "翻译". Pressing the top-bar back button finishes the activity. Tapping copy or share with an empty result shows the matching tip. Swapping in auto mode shows the refusal tip, and a real swap exchanges both labels and codes. Picking a source language updates `tv_language1`. A translation lands in `tv_translate`. If those hold, the id and API renames changed nothing visible.